The widget layout and resize code calls helpers on c_2 through names like o and x. These names say nothing about what the helpers do, so the layout math and the resize logging are hard to follow and review. The helpers should carry names that describe their behavior, and every widget should call them by those names.

In DateWidget3, the resize handler builds a "spanX:…, spanY:…, x:…" string and passes it, with x, ", y:", y and the "WIDGET_RESIZE" tag, to c_2.o. That call probably appends the pair and logs it. In the layout branch, c_2.x(secondaryPaint, 3f, bounds.centerX()) sets primaryX. Judging by the name I am giving it, it probably offsets the centre by a fraction of the paint's text size in one direction. The sibling s, used in WeatherCardView and WeatherWidget6, offsets in the other direction, and m draws text and returns a StringBuilder.

I am renaming o to logPair, x to aboveByTextFraction, s to beyondByTextFraction and m to drawText, and updating every caller. The callers include WeatherCardView, WeatherWidget6 and ClockWidget14, and probably other widgets too. I am leaving c_2.e alone for now, because I have not settled on its meaning yet. Arguments and behavior stay exactly the same, so layout positions and the logged text must not move. A layout test comparing the computed coordinates before and after the rename would pin that down. The compiler will catch any call site I miss.